The members and sites screens each carry their own copy of the same load-and-report logic. That logic skips when there is no organization, sets a loading flag, fetches by organization id, and stores either the result or the error text. The two copies can drift apart, so any fix would have to be made twice. I want one shared path with identical behaviour for both.

Today `refreshMembers` and `refreshSites` are line-for-line the same apart from the repository call. Each returns early when `organization` is null, sets `loading.value` to true, and launches in `scope`. Inside `runCatching` it calls `application.repository.governance.contacts` or `.sites` with `current.id`. On success it writes the result to `data`, and on failure it writes `describeError` output to `message`. Finally it clears `loading`. The only thing that varies is the fetch itself.

So I'll pull the shared body into one private helper. It takes the same scope and state holders plus a `suspend (String) -> Any?` that receives the organization id. Both functions become one-line expression bodies that pass their repository call. I prefer a suspend lambda over something like an enum of list kinds, because it keeps the helper ignorant of the repository and costs nothing.

The null-organization early return has to stay before `loading` is touched, so that nothing flickers without an organization. Clearing `loading` after a failure must be kept too. Other loaders in the file, such as integrations, go through their own loader, so they probably stay as they are.

Tests should check three things for both lists: success fills `data`, failure fills `message`, and a null organization leaves `loading` unchanged.